Host selection occasionally measures or saves the wrong set of hosts. This happens when selectBestHost is called again before the background RTT update from an earlier call runs, and the latency data can also be read before it has been filled in. RTT history should reflect exactly the hosts each call queued, with complete measurements. This matters so that the chosen host is based on reliable data.

selectBestHost builds pendingUpdates and then schedules a TaskScheduler task. That lambda reads the pendingUpdates field when it runs, not when it is scheduled. A second call can replace the field in the meantime. The first task then logs and measures the second call's list, and the first list is never measured. The method also isn't synchronized, so two callers can interleave while building that state. I'll make the method synchronized and copy pendingUpdates into a local variable before scheduling. The lambda then captures this call's list. Synchronizing alone wouldn't fix it, because the task runs after the lock is released.

In measureRtt's callback, countDownLatch.countDown() comes before updateTime, rttMillis, matched and expired are written. A waiter on the latch can wake and read a HostRtt that is still partly stale. Moving the countdown after those writes fixes that. The timeout branch returns without counting down, and I'm leaving it as is. A test should fire two selectBestHost calls back to back with different domains and check that each scheduled task measures its own list. It should also check that entries seen after the latch releases have rttMillis and updateTime set.